The WhatsApp speed-dial handler in VideoSiteAdapter asks for storage access using a hand-typed permission string. A typo in that literal would not be caught at build time. Requests should name the platform-defined storage permission so the compiler checks them, and they should match the other permission requests in the app.

When the tapped site's name matches "WhatsApp" ignoring case, the adapter builds a ScratchCardNavigator and calls requestPermission with the raw text "android.permission.WRITE_EXTERNAL_STORAGE" and request code 4444. That works, but nothing ties the literal to the platform. The downloads-in-progress screen does the same thing with the same literal, so I am cleaning both up together. I'll import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The constant holds the same string, so runtime behaviour should not change. Request code 4444 stays, and the branch order stays: WhatsApp is checked first, then the last-position add-site dialog, then the network check.

I prefer the platform constant to a project-level string constant because it is the canonical name. A test only needs to confirm that tapping the WhatsApp entry still leads to a storage permission request with code 4444. Other callers of requestPermission may still pass literals and are worth a look.